Today, when a user has already completed real-name verification and the result is stored on the device, nothing confirms that launching the splash screen passes that stored age on to the anti-addiction system. Without that, a verified adult could be treated as unverified or as a minor. The splash flow should restore the stored verification into anti-addiction on startup, and a test should guard this.

The splash activity tests cover ad display and the hand-off to ChannelLoginActivity. None of them looks at anti-addiction state. I want a test that seeds a verification record through VerificationStorageManager, using the Robolectric application context with a name and an age of 30. It then builds and sets up SplashAdActivity and asserts that AntiAddictionManager.INSTANCE.get().getUserAge() returns 30. That pins down the contract: whatever the splash does on startup, the stored age reaches the manager. The test goes through storage rather than the manager directly, so it proves the restore path and not just a setter.

Handing the age over may happen asynchronously or after a delay, so the test calls idleFor(2000) before asserting rather than checking right after setup. How long the splash really takes still needs a look in the activity code. AntiAddictionManager is a singleton, so state could leak between tests. I should check whether AppTest resets it and whether the stored preferences are cleared per test. Separately, the example launcher test drops a Thread.sleep and an idleFor between clicks. That probably relies on the same scheduler-driven idling instead of wall-clock waits.